The password-change screen's setup code casts every `findViewById` result by hand: the title bar layout, the title text, the return button, the clear button, the wake layout, the three password fields and the submit button. With the current SDK these casts are redundant and the IDE flags each one. That clutters the code, adds noise to reviews and buries real warnings. The screen should look and behave exactly as it does now, with the view lookups written without the unnecessary casts.

In `onCreate` of `PasswordSetting`, each view lookup is cast explicitly. That includes `(RelativeLayout)` for `commonBra` and `relogon`, `(TextView)` for `mAework`, `clear` and `commandBtn`, `(ImageButton)` for `returnBtn`, and `(EditText)` for the three password fields. Some lookups go through `commonBra.findViewById`. Others call the activity's own `findViewById`. Since the platform made both methods generic, returning `<T extends View> T`, the type is inferred from the assignment target, so every one of these casts is redundant.

My plan is to drop the casts and leave everything else alone. That means the same IDs, the same receiver (`commonBra` or the activity), the same `setText("更改密码")`, and the same `View.GONE` visibility calls. I won't switch to view binding or similar. That would be a much larger change touching the layout and build configuration, and it isn't needed to clear these warnings. This approach depends on compiling against API 26 or newer. I should confirm the compile SDK and the support/AppCompat version. If they're older, `findViewById` returns `View` and removing the casts will break the build. The field declarations of `mtxtSrcpassWord` and the other two fields must be typed as `EditText` or a subtype so inference still works. They probably are, given how they're used later.

Behaviour at runtime is unchanged. The generic method still performs an unchecked cast at the assignment, so a layout mismatch would still throw a ClassCastException. A test only needs to confirm that the screen inflates and that the title, hidden buttons and click handlers still work.